When I call setSearchExtent with one spatial reference and then call setLocation with a different one, the extent loses its own spatial reference. The bbox sent to the find request, and the extent the local locator searches, both get serialized or interpreted with the location's spatial reference, so results are filtered by the wrong area. The same happens in the other direction. Each of these two inputs should keep the spatial reference it was given. getInSR should go on returning whichever one was set last.

At present, LocatorFindParameters keeps a single inSR field, and setSearchExtent and setLocation both overwrite it. The request builder passes getInSR() both when it turns searchExtent into the bbox JSON and when it turns location into the location JSON. It also checks inSR being non-null to decide whether the extent is sent and whether the location goes out as a JSON geometry or as plain "x,y". This means whichever setter runs last decides the spatial reference for both geometries. That is fine only when the two match. Otherwise one geometry is labelled with coordinates from a different system.

I plan to leave inSR and getInSR exactly as they are, because callers may rely on the "last one wins" value. Next to it I will add two fields: extentSR, set by setSearchExtent, and locationSR, set by setLocation. The bbox branch will check and use extentSR. The location branch will check and use locationSR. Because of this, a location with no spatial reference is still sent as "x,y" even when the extent has one, and an extent with no spatial reference is dropped even when the location has one. I will keep extentSR package-private and not add a public getter. That way LocalLocator, which currently passes getInSR() with the search extent, can read findParams.extentSR directly without growing the public API. The comments on inSR and in setLocation need rewording so they describe the new behaviour.

A test should set the extent with one spatial reference and the location with another, in both orders. It should then check that the bbox and location JSON each carry their own spatial reference and that getInSR returns the last one set. It should also cover a null spatial reference on either side.